The settings/info model carries many duplicate boolean and battery fields for the same thing, such as ambientSoundDuringCall and ambientSoundDuringCalls beside ambientDuringCalls, or spatialAudioEnabled beside spatialAudio. Different screens read different copies, so one can go stale against another. Each setting should have one field that every screen reads and writes, so the ambient-during-calls and spatial audio states stay consistent.

Right now this activity reads settings.ambientSoundDuringCalls, both when it first sets ambientSoundSwitch and in updateAmbientSoundSwitch. The same value is spread over several fields on EarBudsBatteryInfo. AmbientCallNotiHandler reads earBudsInfo.ambientSoundDuringCall, a different field again, and SpatialAudioActivity uses spatialAudioEnabled even though spatialAudio exists. These copies are probably not all written on every update, so a switch can show a state the other screens no longer agree with. I am keeping the existing ambientDuringCalls and spatialAudio and dropping the duplicates. Keeping one of the old names and redirecting the others to it would spread the change just as wide and leave the clutter in place. The other duplicates go at the same time: the battery left/right/case fields, the charging flags, and the tap and noise-control copies.

Every reader and writer has to move to the kept fields. That means this activity, FeatureSwitchListener, the ActionReceiver sidetone branch, AmbientCallNotiHandler and SpatialAudioActivity. After removing the fields, the build will reveal any references I miss, and I still need to check whatever fills the info object from incoming messages. A test should pin down that toggling the ambient switch writes ambientDuringCalls and that a sidetone update then shows that same value on the switch. It should do the same for spatialAudio: setSpatialAudio stores the value, and the switch bar reads that same field when the screen opens.